The proxy password prompt loads the stored password through the wrong kind of object. It should load and store through an execution context tied to the prompt's own shell. Cancelling, or a stored value that cannot be loaded, should still fail the request.

Right now `getPassword` calls `holder.loadIfStored` with a fresh `PasswordStoreProvider(null, shell)`, and the save path passes the same kind of object to `holder.load`. That type is a `PasswordListener`: it raises the set and enter master-password dialogs. It is not the execution context that `PasswordHolder` expects, as `SshAuthenticationManager` shows when it passes its `context` to `loadIfStored` and `store`. The dialog owner the code needs is the shell, so I will wrap it in `DefaultHostStore`, which already implements `ExecutionContext`.

For that to work, `DefaultHostStore` has to take a `DialogHost` rather than `EditorSettings`. Its other constructor callers then need a look, and probably an update. The surrounding flow stays as it is. A false result from `loadIfStored` still throws `PasswordRequestException`, and a null password still runs the runnable without loading anything.

A test should pin down three things. A stored password is read through the shell-backed context. A cancelled load raises the exception. A null prompt result skips `load` and invokes the runnable directly.